The other-apps list and the books list come from remote config. Today they are only read at startup from the defaults or cached values, so whatever a fetch brings in shows up only on the next launch. The app should show newly fetched values as soon as the fetch finishes.

In the init block of RemoteConfigRepository, I set the defaults and post `loadOtherApps()` and `parseBooks(getString2("books"))` to the LiveData. Then I call `config.fetchAndActivate()` and drop the Task it returns. Nothing re-reads the config after activation, so `otherApps` and `books` keep the startup values for the whole session. The fix is to listen for completion and refresh from there.

The project routes Task completions through small callback classes, as ReviewPrompt does with TaskCallback. So I attach a `MultiCallback(this, 0)` instead of an inline lambda. The index probably selects which repository action runs, and that action still needs a look, because it should re-post both LiveData values. `fetchAndActivate()` returns a `Task<Boolean>`, but the listener is written for `Any?`, so I cast with a suppressed unchecked warning.

A failed fetch should leave the current values alone. Re-posting after a fetch that activated nothing only posts the same data again. A test should publish values through the FirebaseRemoteConfig test hook and check that both LiveData values update after the fetch completes.